The app-listing screen's activity delegate and its activity use method names that say the opposite of what they do. The call made when the user accepts the accessibility dialog is named readIntentExtras and runs removeActiveActivity, yet it opens accessibility settings. The overlay call is named just as misleadingly. The names should describe the settings screens they open, so the permission flow can be read without tracing each call.

Right now ActivityDelegate.readIntentExtras calls activity.removeActiveActivity, which starts the accessibility settings intent with request code 11. setupContent calls addActiveActivity, which on API 23 and up opens the overlay-permission screen and does nothing below that. There is even a doc comment apologising for the mismatch. The presenter wires these into the dialog callbacks for the accessibility and overlay checks, so a reader sees readIntentExtras used where a settings launch is meant. The cleanest fix is to rename both layers so each pair shares one name: openAccessibilitySettings and openOverlaySettings. A comment alone would not do, because the comment already exists and the names still mislead.

Behaviour must not change. The request codes, the API check and the intents all stay as they are. Along with the delegate, I rename the two public methods on AppListingActivity, update the two presenter lambdas, drop the apologetic comment and update the class comment. In getConsentListener I also tidy the call to screenView.getContract(), whose result is currently thrown away, so that the result is returned. That does change what the listener returns, so I need to check that getContract really yields the ConsentCallback. Any other callers of the old names still need a search. A test should confirm that accepting each dialog starts the matching settings intent.